Changing the lock password in the password settings does not work. After the user types the correct current password, they get the same dialog path as removing it, instead of being asked for a new password. Changing the password should let the user enter and save a new one.

Right now VerifyPasswordDialogRunnable checks the typed digits. On a mismatch it clears every view in passwordViews and returns. On a match it always opens a dialog whose content depends on passwordMode, where CLEAR asks to remove the password. UPDATE falls into that same dialog path, so a change never reaches a point where the new password is typed.

My fix is that when the old password is right and the mode is UPDATE, I switch passwordMode to NEW, call refreshPasswordMode and return. The next entry then follows the ordinary new-password flow, so I don't have to build a separate save-and-confirm path. CLEAR keeps its dialog. That only works if the NEW branch in onPasswordEntered saves unconditionally. Today it saves only when no password is stored, which would ignore a replacement, so I drop that guard too.

Tests should pin down three things. A wrong old password clears the entry and stays in UPDATE. A right one leads to a new password being saved. Removal still shows its dialog.